The network repositories and fetchers build their failure messages by calling the string lookup through the `AppUtils` holder in every catch block. This ties each data-layer class to `AppUtils` just to read a string. The lookup should be usable directly in these classes, while every error message keeps exactly the same text and order it has today.

Right now each catch branch in `CaldedexRepository` wraps `State.fail` around `AppUtils.getStringRes(...)`. `HttpException` puts `e.message` first, then a space, then `err_throw_msg`. `UnknownHostException` maps to `caldedex_tip_cannot_connect_to_server`, `SocketTimeoutException` to its timeout variant, and `IllegalArgumentException` and `Throwable` fall back to `err_throw_msg`. The same pattern repeats across several sibling repositories and fetchers. So I am changing call sites across the project, not one file.

I will switch every call to an unqualified `getStringRes` and leave the resource ids, the concatenation and the order of the catch clauses alone. Catch order still matters: `Throwable` has to stay last, or it would swallow the specific network cases. A wider refactor, such as injecting a resource provider, would change constructors and call sites for no gain here. One sibling passes a raw integer id instead of an `R.string` reference. Its meaning is unclear, so I keep it as it is. Each file's imports need a look, so that the unqualified name resolves and an `AppUtils` import that is no longer used gets dropped. A test should check that each exception type still produces the same message, including the HTTP message, the single space and the generic text.